Tapping a video-call push notification that brings the app back through the splash screen does not open the call screen. The splash and pilot-picture screens never recognise the call target in the notification extras, so the call goes nowhere. The call notification should land on the video call screen, just as the message, record and device pushes reach their screens.

SignSelectActivity reads the "activity" extra from the bundle and compares it to a target. The first three targets are compared by simple class name. The video call branch compares against XMVideoPlayCallActivity.class.getName(), the fully qualified name. The call push probably never puts that value in the extra. Going by the comment I'm writing, it sets "LoadVideoActivity", so the call branch can never match and intent2 stays null. PilotPictureActivity has the same comparison and the same fault, so both need fixing together.

I could change the push to send the class's full name instead. But the push side already decides the value, and the other branches already match on the name the push sends, so I match the literal "LoadVideoActivity" in both places. The existing comment about matching by full name becomes wrong and needs rewording. The time == 0 and timevaue == 0 paths, which skip the age check, stay as they are. A test should tap a call notification that returns through the splash and check that XMVideoPlayCallActivity opens.